When the password update request returns and reading or parsing the response fails, for example because the body is null on a non-2xx reply, the progress dialog closes and nothing else happens. The user gets no feedback. The screen should show a generic error message in that case.

In UpdatePasswordActivity, onSuccessResultGet dismisses transparentProgressDialogView first and then calls response.body().string() and parses the JSON, all inside one try. Any exception goes to a catch that only calls e.printStackTrace(). The dialog goes away and the user sees nothing, so a failed update looks like nothing happened. The fix is to also call showToastMessage(getString(R.string.error_occured)) in that catch. That string already exists and the same helper is used elsewhere. I'm using one generic message rather than trying to read the error body, because the catch can't tell a null body from malformed JSON.

The dismiss stays first, so the dialog still closes before the toast. The comment above it says exceptions are only printed, which won't be true anymore, so it needs updating. The other screens with the same catch-and-print pattern, such as ChangePasswordActivity and the fragments, should get the same toast so behaviour matches. A test should send a null or unparseable body and check that the dialog is dismissed and the error toast appears.